In My Coupons, the give button appears on the wrong coupons. Coupons that are not allowed to be given show the button, and coupons that may be given have it hidden. The button should appear only on coupons marked as giveable. For the others it should be hidden but still keep its space, so the rows stay aligned.

The shared view helper setVisibleOrInvisible is inverted. When passed true it sets the view to View.INVISIBLE, and when passed false it sets View.VISIBLE. Its doc comment describes the same inverted meaning. Call sites probably pass "this coupon may be given" and expect the button to show, so the give button's visibility comes out backwards. I'm fixing the helper itself rather than negating arguments at call sites. The name reads as "visible when true," like setVisibleOrGone, and patching callers would leave a trap for the next user. The catch is that any other caller that compensated for the inversion would now flip, so I still need to search every usage of setVisibleOrInvisible.

The test should pin the behaviour through the real screen. It stubs two coupons, 8103 with give 1 and 8105 with give 0, each held once by the user. It builds MyCouponActivity, waits for both rows in rvCoupon, and asserts that tvGive is VISIBLE on the giveable row and INVISIBLE (not GONE) on the other.